The squad tab's view model no longer fits the reworked squad screen state, reducer and interactor APIs, and it needs to be brought in line. Errors only clear the spinner, with nothing recorded that the error view could show. In the rank-stats bottom sheet, changing the stat selector reloads the whole statistics block instead of switching that list between per-game and total figures. Loaned players and the popular line-up should refresh together with the line-up. Season and year selection should match by name. Typed screen callbacks and the view model factory need to agree with the view model.

Today SquadViewModel builds most new states inline with state.copy and reads fields such as buttonSelectedItem, clubTeamId, nationalTeamId, statAttributesUI, seasonsUI, dialog and squadYear. The reworked SquadLineUpState uses selectedButton, selectedTournamentId, selectedYear, rosterYears, and separate sub-states for best players, statistics and the rank-stats bottom sheet. The interactors now expose getAdsStatus, loadTeamRoster, execute and a new loadTeamStats signature. The screen already reads state.loading and state.renderItems and passes typed values such as SelectorItemUIModel, PlayerStatAttribute, String and (Int, Int). The factory already passes buttonType, tagObjectId and the get-prefixed interactor names, so the constructor has to use those names.

Rather than keep a long chain of nested copies, I route most transitions through stateReducer: withAdBanner, withLoading, withBestPlayersStats, withLineUp, withLoanPlayers, withStatistics, withPopularLineup, withRankStats, withSeason, withSeasonSelection, withTournamentSelection, withSearchPattern and withScrollPosition. The best-players, line-up and statistics failure paths now go through withError(state, it) instead of only clearing the loading flags. That lets the screen's error branch and retry view actually appear. The reducer probably still needs those methods checked or added. I also need to confirm that withLoading clears stale statistics, because the comment in loadSquadStatistics says the list stays empty on failure. The team type reduce keeps the previous value when loadTeamRoster returns null.

Loading changes shape in a few places. A successful line-up load now also starts loadSquadLoanedPlayers and loadTeamPopularLineup. That ties both to the current season, and the loan load still returns early for non-club teams. The club branch of the line-up uses selectedTournamentId and the national branch uses selectedYear, each with orEmpty(). Statistics zip the squad statistics and the top-players stats and hand both to withStatistics, with the limit and attributes taken from squadStatisticScreenState. The execute calls are cast to OperationResult<Any> and their values are narrowed with cast(). It is unclear why execute is not typed more precisely. That is worth a look, because a wrong type would only fail at runtime. A failed popular line-up load no longer writes anything, so the previous value stays.

The bottom sheet changes most. Opening it first resets the rank-stats selection, then fetches totals and reduces with the ALL selector type. Selecting a stat inside the sheet reads the current attribute from rankStatsPlayersBottomSheetDialogState and returns early if none is set. It casts the payload to RankStatSelectorType, resets, and then calls getPlayersPerGameRankStatInteractor for PER_GAME or getPlayersRankStatInteractor otherwise. It no longer reloads statistics. The cast fails outright on a payload of the wrong type. That matches the typed selector but drops the old lenient `as?` behaviour, so I need to check the selector always sends the enum. Dismissing replaces the sheet state with a fresh default.

Season matching moves from id to name, and year matching compares rosterYears names to the YearUiModel year. An unmatched value still yields null and the reducer clears the selection. Header clicks cast the payload to PlayersStatType, and an unknown payload becomes null. onPersonClick calls the navigator with an explicit null second argument. The navigator overload should be checked. onTournamentSelect passes the TournamentUiModel payload and reloads statistics.

Tests should pin down several things. Choosing PER_GAME in the sheet calls only the per-game interactor, and choosing another type calls the totals one. Selecting with no open attribute does nothing. A line-up success triggers the loaned and popular loads, and loaned players are skipped for national teams. A failed zip or line-up load reaches withError. Year and season selection match by name and reload only the active button's data. The repeated statistics event still does not reload when statistics are already shown.